The app-used home-screen widget is out of step with the rest of the netflow module. Calling resetWidget does nothing: the widget is not offered for placement and its text is not refreshed. The enable and disable callbacks also announce the change on an event channel that the rest of the module no longer listens on, so screens such as the usage tab and the flow ball never hear about it. The widget's duration text should come from the same session tracker the flow ball uses. Resetting should offer to place the widget where the launcher supports that, then show current figures.

Right now `resetWidget(Context)` has an empty body. `updateWidgetText` and the fallback path that builds `RemoteViews` both fill `R.id.infoTv1` from `TimeTracker.getInstance().getSessionDuration()`, formatted through `FormatUtils.formatBytesIec`. The enable and disable callbacks flip the MMKV flags and then call `AppServices.getInstance().launch(new String[]{})`. The rest of the module is moving to greenrobot `EventBus`: `NetflowAppUsageManagerTabFragment` and `FlowBallView` now register with `EventBus.getDefault()` and use `@Subscribe`, and `FlowBallView` registers its listener with `AppRestarter` rather than `TimeTracker`. Once that happens, this widget posts to a bus nobody listens on and reads its duration from a different tracker than the flow ball.

So I swap the two imports. Every `TimeTracker.getInstance().getSessionDuration()` becomes `AppRestarter.getInstance().getSessionDuration()`, and both `launch` calls become `EventBus.getDefault().post(new String[]{})`. I keep the same empty-array payload so the event type matches the `onMessageEvent(String[])` subscriber. That subscriber only acts when the array has at least two items, so an empty array is still ignored there. I am not changing what the event carries here. I could keep a small adapter around the old bus, but that would leave two dispatch paths side by side, and the other call sites are already posting to `EventBus` directly.

For `resetWidget` I get the `AppWidgetManager`. On `Build.VERSION_CODES.O` and above, if `isRequestPinAppWidgetSupported()` returns true, I call `requestPinAppWidget` with this provider's `ComponentName`, passing no extras and no success callback. After that I always call `updateWidgetText(context)`, so an existing widget shows fresh figures even when pinning is unavailable. I still need to check that `android.os.Build` is imported in this file.

Edge cases. Below API 26, or with a launcher that refuses pinning, the method quietly just refreshes the text. `updateWidgetText` returns early on a null context, but the new `resetWidget` calls `AppWidgetManager.getInstance(context)` before it ever gets there. Callers therefore have to pass a real context, and I should check the call sites. The pin request is only a request, so the user can decline and nothing more happens. Beyond the files I am touching, any other code still posting through the old `AppServices`, `Subscriber` or `TimeTracker` types probably needs the same migration.

A test should pin down four things. On API 26 and above with pinning supported, `resetWidget` requests a pin for `NetflowAppUsedWidget`'s component. Below that level, or when pinning is unsupported, no request is made. In both cases `infoTv1` is refreshed from `AppRestarter`'s session duration. Finally, enabling or disabling the widget posts a `String[]` on the default `EventBus` that a registered subscriber receives.